The resource helper's method for looking up a view id by name is moving to a name that says it resolves view ids, matching its neighbours `getLayoutId` and `getStyleId`. The sample host activity, the account list adapter and the web dialog already call the new name, `getViewId`. The phone registration dialog still uses the old `getId` everywhere. It should switch to the new name so the project builds and uses one consistent lookup. Behaviour must stay the same: the same fields get bound and the same clicks open the same screens.

PhoneRegisterDialog does all its id work through the resource helper. The constructor picks a landscape or portrait layout based on GameConfig.isLandscape. It then binds ten views by resource name through ResourceHelper.getId on the LoginDialog: the phone, code and password inputs, the get-code, register, eye and close buttons, the agree checkbox, and the two underlined links tv_tip and tv_private_policy. onClick resolves the same names again on every click and compares them with v.getId() in an if/else chain. Each branch returns on a match. The chain covers get-code, register, close, the user agreement, the privacy policy and the password-visibility toggle.

The need comes from the helper, not from this dialog. ResourceHelper offers getLayoutId and getStyleId, and the view-id lookup sat beside them under the bare name getId. That name doesn't say which resource type it resolves. In a class that also deals with permission request codes, it reads like it could mean something else. The other call sites that change with this one, MainActivity, AccountAdapter and WebDialog, already call ResourceHelper.getViewId. Once the helper exposes the lookup under that name, this dialog has to follow. If the old name goes away, the dialog would not compile.

I'm switching every getId call in the file to getViewId, with the same context and the same name strings. I considered two alternatives. One is to keep getId as a deprecated alias. The other is to resolve the ids once into fields so onClick stops looking them up per click. The alias would leave two spellings for one lookup, which defeats the point of the rename. Caching the ids would change how the click handler works, and that belongs in its own change. The comment above onClick describes the per-click lookup, and that behaviour stays exactly as it is. Keeping this a pure rename keeps it easy to review alongside the other call sites.

Nothing around the lookups changes. The UNDERLINE flag setup (flag 8, then anti-aliasing set again) stays as it is. So do the ten-character phone length check, the ApiRequests.requestPhoneCode call with SendCodeHandler, and the close button redrawing RegisterView instead of dismissing. The web dialogs still open with ResourceHelper.getStyleId and the protocol and privacy URLs built from GameConfig.language, appId and gameCode. The one thing worth double-checking is that getViewId resolves the same resource type the old method did, presumably the "id" type in the app's package. If it resolved some other type, the lookups would return 0. findViewById would then hand back null, and the constructor would fail at tipText.getPaint().

Other classes probably still call the old name. Before the helper's old method goes, I'll search the project for remaining ResourceHelper.getId callers and move them in the same pass. That way no file is left on a name that no longer exists. The comment saying both layouts must define every id still holds. The rename doesn't touch the layouts, so a missing id in the portrait variant would fail exactly as before.

A test should open the dialog under both orientations and check that every bound field is non-null. It should then fire a click on each of the six handled views and check that the right path runs. Get-code with a short phone number should stop at the length check. Close should bring up RegisterView. The two links should open a WebDialog with the expected titles. The eye button should toggle the password transformation. That confirms each name resolves to the same id in the constructor and in onClick.